The live-availability checker and the geo and params models it touches use a map type named `a_2` from `android.support.v4.d`, reading values with an accessor called `c`. The names are unclear, and the code does not match the Support Library's public `ArrayMap` API that the rest of the project expects. The affiliate maps, the URL-mapping maps and the feature param maps should use the standard `android.support.v4.util.ArrayMap`. That makes the code readable and lets it build against the published library. Behaviour should stay the same: which affiliates count, how filtering works, and how live status is decided.

Right now `AffiliateBasedLiveAvailableChecker` passes affiliates around as `a_2<String, Affiliate>`. `getAffiliatesFrom` reads the map from `geoStatusRepository.getGeoStatus().getGeo().getAffiliates()`, or leaves it null when the geo status fails validation. `hasNoAffiliates`, `hasSingleAffiliate` and `hasMultipleAffiliates` compare its `size()` with `NO_AFFILIATE` and `ONE_AFFILIATE`. `filterAffiliatesWithChannelAvailable` builds a fresh map by walking `entrySet()`. None of this needs anything beyond the plain `Map` contract plus indexed access, and `android.support.v4.util.ArrayMap` provides exactly that. `a_2` is an unclear name from an unclear package, and its `c(int)` accessor hides the fact that it only returns the value at an index.

I can't change just this file. The checker's types have to line up with whatever `Geo.getAffiliates()` returns. That means both `Geo` models, in the entitlement and geo packages, move their `affiliates` field and getter to `ArrayMap`, and their `c(0)` and `c(index)` calls become `valueAt(...)`. `BaseModel.getArrayMapFromJsonObject` builds these maps, so it has to return and construct `ArrayMap`. Every `getUrlMapping()` override in the params classes, such as `DistributorParams`, `ProfileParams` and `LayoutModuleParams`, must keep the same return type as `BaseParams`. The `feature.getParams()` call in `ConfigurationManagerUtil` also has to agree with its declaration. Probably more params subclasses and the base declarations need the same rename, so I'll search the whole project for `a_2` and `.c(` on these maps and not trust a partial list. `BaseModel` already imports `ArrayMap`, so renaming its other import leaves a duplicate line that I should remove.

I'm doing a type swap and not introducing a wrapper or switching to `HashMap`. The comments in `Geo` depend on positional access ("take the first entry"), and the capacity hints such as `new ArrayMap<>(4)` and `new ArrayMap<>(array.length())` carry over directly. Replacing the type keeps every call site's meaning and avoids new copying.

On edge cases, `hasNoAffiliates` still guards null, and `getAffiliatesFrom` can return null if the repository returns a different status on the second read. `hasSingleAffiliate` and `hasMultipleAffiliates` don't guard null, so I'll check they are only reached after the null check. `valueAt(0)` is only called after `affiliates.size() > 0`, which avoids index errors. One thing I need to look at is ordering. `ArrayMap` orders entries by key hash, not by insertion, so "first entry" means index 0 in that order. I should confirm this matches what `c(0)` returned before, because the `currentAffiliate` selection depends on it.

Tests should pin down that `filterAffiliatesWithChannelAvailable` keeps only channel-available affiliates under their original keys and leaves the input map unchanged. They should check the live-status result for null, empty, single and multiple affiliates. They should also check that `Geo` picks the first channel-available affiliate, or keeps index 0 when none is available.